The pinned-message strip at the top of a chat still uses a custom list-bullets glyph for its "show all pins" button and a free-standing preview helper for the message text. I want it on the standard Material icon and the shared preview extension, with no change in behaviour or labels.

Right now `PinnedMessageStrip` builds its label from the optional sender name plus `previewText(current.message)`. Its trailing button renders `ChatTriageGlyph(ListBullets, "置顶全部", ...)`. Both are one-off helpers that the rest of the pin UI probably doesn't use. The sibling pin bubble code is moving to plain Material `Icon` with `ImageVector`, so the strip should follow. I'll call `current.message.previewText()` as an extension and swap the glyph for `Icon(Icons.AutoMirrored.Filled.List, ...)`. I'm choosing the auto-mirrored variant over the older `Icons.Filled.List` so it flips correctly in RTL layouts.

The content description "置顶全部", the 19.dp size and the 46×48 button stay as they are. I still need to check that the `previewText` extension exists with the same output as the old function, and that nothing else still depends on `ChatTriageGlyph`/`ListBullets` before removing them. A UI test should assert that the button is found by "置顶全部" and still fires `showAll`, and that the preview text is unchanged.